When requesting a registration verification code fails, the phone-number registration screen can crash while trying to show the error. The failure should instead appear as a readable toast, using the server's failure description when no exception was caught. Each new attempt should also report its own error, not one left over from an earlier attempt.

The handler's ERROR case calls mWSError.getTip(...). I expect mWSError is set only when the request throws a WSError. When the server answers normally but with a non-success result, nothing sets mWSError. On a first attempt it is null and the toast throws a NullPointerException. On a later attempt it still holds the exception from an earlier call, so the user sees an old message. The server's own failDesc, which load probably fills from the JSON response, is never shown in that case.

I will clear mWSError at the start of load(). In the ERROR case I will use the exception's tip when one exists and fall back to failDesc otherwise. I considered always showing failDesc, but that would drop the network-error tips. The same guard and reset belong in NewPasswordActivity and InputAuthActivity, which share this pattern. A test should cover both paths: a non-success response shows failDesc without crashing, and a thrown WSError shows its tip.